The rewarded-sticker "present" unwrap animation in the stickers list binds its frame updates to setRewardedFrame only through the string "rewardedFrame", which is looked up by reflection at run time. If the method is renamed or stripped in a release build, the animation silently does nothing. I want the frame animation tied to the method in a way the compiler checks, with the same timing and visuals.

Right now the view holder builds ObjectAnimator.ofInt(this, "rewardedFrame", 1, 10). ObjectAnimator finds setRewardedFrame by name through reflection, and the code comment even warns that the two must be kept in sync. Nothing enforces that. A rename, or a shrinker removing or renaming a method that seems to have no callers, breaks the frame sequence without a compile error. Frames 1 to 10 are meant to show present_1 to present_10 over 500 ms before the rotate, scale and fade.

I'll pass ObjectAnimator an android.util.Property<StickerViewHolder, Integer> instead, whose set calls holder.setRewardedFrame(value) directly. That gives a real call site, so the compiler and the shrinker both see the method. The alternative is a keep rule plus the string, which still depends on the name. Because explicit start and end values (1 and 10) are supplied, the animator never needs to read the starting value, so get can just return 0. The duration, the other animators and the drawable mapping stay as they are. A test should confirm the animation runs frames 1 through 10 in order, ending on present_10.